The Texts bottom-sheet top-bar closure on the rental ad details screen does not compile. Kotlin rejects its declared supertype, and the experimental Material3 sheet state it holds triggers an opt-in error. It needs to build again, with the top bar and its close behaviour unchanged.

RentalAdDetailsActivityBottomSheetClosure9 declares its supertype as the receiver-style function type `@Composable ScreenModalBottomSheetScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. The class already overrides `invoke(scope: ScreenModalBottomSheetScope)` with the scope as an ordinary parameter. I can switch the supertype to the plain `@Composable (ScreenModalBottomSheetScope) -> Unit`. That matches the override and keeps the body as it is, so I don't have to rework the class into a lambda. The class also stores a Material3 `SheetState`, which is experimental, so it needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import.

Kotlin treats a `(A) -> Unit` value as assignable where `A.() -> Unit` is expected, so call sites that pass this closure as sheet content probably still work, but I'll check them. Sibling closures, such as the instant-booking FAQ top bar and the search results sheet body, follow the same pattern and need the same fix. The main check is that the module compiles. Beyond that, the Texts top bar should still render, and closing it should still tell the view model to clear the content.